The downloads enforcer that keeps downloads limited to one account no longer matches the current user store and content-ids lookup. It needs to react to the signed-in user's id, and only while connected, so downloads belonging to other accounts are correctly found and handled.

Today the `init` block subscribes to `userStore.userObservable()` and passes each item through `mapOptional` unchanged, as though the source already emits an optional account. The `NavigationEventSource` I now work with exposes `observeState()`, which the status updater also uses. Its events carry `user` and `isConnected`. `GetContentIdsFromOtherAccountsUseCase.execute` takes a plain `String` account id and returns a `Single<List<String>>` read on the io scheduler. So I have to turn each state event into an id myself.

I map each event to `event.user?.uid`, kept only when `event.isConnected`, and wrap it in `Optional.ofNullable`. A disconnected event, a missing user or a null uid then emits nothing, and no lookup runs for an anonymous state. Everything downstream of the id, including the `flatMapSingle` and the hop back to the main thread, stays as it is. I also drop `private` from the use-case property, probably so it can be reached from outside the class. A test should check that a connected event calls `execute` with the uid, and that disconnected or user-less events never call it.